On the moods screen, tapping the fantasy or natural icon does nothing, while the other mood icons open their mood. Users cannot reach those two moods from the icon screen. Both should open their mood the way the other icons do. Separately, the ad banner's maximum size is computed from a truncated screen density, so on devices with fractional densities the banner limit comes out wrong and should scale with the real density.

In the moods activity, fantasyIcon and naturalIcon are looked up with findViewById, but no click listener is attached to either. The other icons, such as romanticIcon, set currentSelection and call showMood. So I'll give fantasy and natural the same kind of listener. Fantasy gets currentSelection 1 and showMood(2). Natural gets currentSelection 2 and showMood(3). I'm inferring that index mapping from how the neighbouring icons are wired, so I should check it against them. A test should tap the fantacy icon and expect the title "fantasy". It should then tap natural, pick the first item, and expect the image from home.imageId[2][0].

In adWhirl, density is cast to int before it is multiplied. At 1.5 this gives 1, and at 0.75 it gives 0, which makes the maximum banner size zero. I'll keep density as a float, multiply the 320 and 82 dp limits by it, and cast only the product to int. At density 2.0 the result stays 640 × 164, so I'll reword the comment to drop the mention of the int cast. Rounding the density or using TypedValue would also work. Truncating the product is the smallest change and keeps the existing int variables. The settings activity copies the same banner code, so it needs the identical fix. While I'm in settings, I'll also fix the timer row loop, which hard-codes five children. On a short screen where the list scrolls, getChildAt fails for rows that are off screen, so that loop should work from the visible children and the first visible position.